The SVG style string for text areas rounds the font size and then needlessly casts the result to int before formatting it. The cast adds noise and draws redundant-cast warnings. Please remove it while keeping the written font-size exactly the same.

In the style builder of TextAreaElement, the font size is picked by isGroupFlagged(): getTextSize() when true, getFontSize() otherwise. It is passed through Math.round, cast to int, and formatted with %d. That specifier accepts both int and long, and Math.round returns int for a float argument and long for a double. So the cast is probably redundant either way, and possibly a leftover from an earlier type for these getters. The other files in this change may touch those getters, and I still need to check what they return now.

Without the cast, the output for ordinary font sizes stays the same. A long passed to %d formats exactly like an int of the same value. The only difference would come from values beyond the int range, which a font size will not reach. I am not changing rounding, locale, or any other field of the style string. A test should build the style for a fractional font size, both with and without the group flag. It should then check that "font-size:" is followed by the rounded whole number.